The Robolectric session that runs the app and dumps its screens covers only the main screen, a long-press and menu items that open another activity. It cannot show the update dialog, because nothing serves an update. A menu item that opens a dialog instead of a screen makes the run fail. The current-activity detector, its notification and the history screen behind it cannot be exercised at all. I want one run to be able to show all of these, with view trees printed and images saved, so UI changes there can be checked without a device.

Right now `run()` stores the folder in the `tab_path_0` setting, builds `MainActivity`, idles the looper for a while, then dumps and saves the decor view as "main". After that it optionally long-presses a named item and optionally opens a menu item. `openMenuItem` clicks the item and expects `getNextStartedActivity()` to return an intent. If it returns null, it throws an AssertionError saying the menu item started no screen. So a menu entry that only pops a dialog fails outright, and nothing ever reaches the update check or the accessibility service.

For updates, the app probably reads an `update_host` setting to decide where it asks. The test sources already have `server.UpdateServer`, which takes an APK file and a changelog string and exposes `getHost()`. I'll start it before the activity is built and write its host into `update_host`, so the check at startup goes to it. This is driven by an `app.update` property giving the APK path. A separate `app.changelog` property names a file whose bytes become the changelog; when it is empty the changelog is an empty string. Setting the host before `buildActivity` matters, because the check likely fires during setup.

The update answer arrives asynchronously, so I need a helper that polls for `ShadowDialog.getLatestDialog()`. It sleeps 20 ms, idles the main looper, and gives up after 150 tries, which is about 3 s. It dumps and saves the dialog's decor view under the given name, then dismisses it and calls `ShadowDialog.reset()`, so a later dialog check doesn't pick up the stale one. If no dialog appears it still throws an AssertionError, now naming the missing dialog. `openMenuItem` falls back to this helper when no activity was started, which turns the old failure into a dialog capture. One edge: the update dialog is captured right after "main" and before the long-press and menu steps. That order keeps a later menu dialog from being confused with it, since the reset clears the update dialog first.

For the detector, I'll mirror what the user does. I build `ActivityList`, which probably starts `ActivityDetectingService`. I take that started service intent from the application shadow and build the service with create and `startCommand(0, 1)`. Then I give it a `TYPE_WINDOW_STATE_CHANGED` event carrying the app's package and `MainActivity`'s class name. The service should post notification id 777. I'll print its content title and text, then launch `ActivityList` from the notification's saved content intent and dump and save that screen as "activity_list". Going through the real started-service intent, rather than building the service bare, checks that the screen actually starts it. This step runs only when `app.detector` is non-empty, and it goes last so it does not disturb the other captures.

Failure modes worth keeping loud: if the service is never started, `getNextStartedService()` returns null and building the service would likely fail. If id 777 is not posted, the notification is null and reading it throws. Either way the run stops instead of printing something misleading. I don't try to soften these.

This class has no Test suffix and is run by hand, so verification means running it with each property set. With `app.update` set, I expect an "update" dialog dump. With `app.menu` pointing at a dialog-only item, I expect a dialog dump named after the id. With `app.detector` set, I expect a notification line followed by the `ActivityList` tree. A run with none of them set should look as before, since every new step is guarded by its property.